Searching the workflow list misbehaves. Each new query only searches what the previous query left visible, so widening or deleting part of the search text never brings back items that were filtered out. Switching between the executed and executing tabs after a search can also lock the filtered results in as the full list. The tab contents do not follow the search results either. Every query should search the complete list, switching tabs should not lose items, and each tab should show the matching items for its status.

Right now getFilter builds MyFilter over appItems. publishResults clears appItems and refills it with the results in place, so MyFilter keeps searching the same object. The next query therefore searches only what the last one left behind. A snapshot, copyAppItems, already exists. setCurStatus calls notifyDataSetChanged, and its doc comment says that refresh copies appItems into copyAppItems. So switching tabs while a filter is active probably turns the filtered subset into the snapshot. publishResults also never touches executedItems or executingItems, so the per-status lists the tabs presumably read from ignore the search.

I'll hand MyFilter copyAppItems instead of appItems, so every query runs against the full snapshot. getItem keeps reading appItems, which is still cleared and refilled in place. In setCurStatus I'll call super.notifyDataSetChanged(), which redraws without the re-snapshot. That seems better than re-filtering on every tab change or guarding the override with another flag, because the class already raises a flag around the one call in publishResults that is meant to re-snapshot, and I don't want a second path that does. After refilling appItems, publishResults will clear executedItems and executingItems and sort each item into one or the other using isFinish().

Some edge cases need care. When a result has zero items, the existing path invalidates instead of notifying, and I need to check that it leaves the status lists in a sensible state. Clearing the search must give back everything in copyAppItems. The constructor comment about what getFilter hands to MyFilter has to name copyAppItems, and the comments in setCurStatus and publishResults need updating to match. A test should narrow a query and then widen it and expect the wider matches to return. It should also switch tabs mid-filter and then clear the query, expecting the full list, and check that each tab holds only the matching items with the right finish status.